Several list adapters each build the same Universal Image Loader display options by hand: a placeholder while loading, for an empty URI and on failure, memory and disc caching, RGB_565, sampled down. Only the placeholder differs. The copies can drift apart and any tweak has to be made in every adapter. One shared definition is wanted.

Today AlbumGridViewAdapter's constructor builds a DisplayImageOptions with a long builder chain. It shows image_default_picture as stub, empty-URI and failure image, caches in memory and on disc, resets the view before loading, and uses Bitmap.Config.RGB_565 with ImageScaleType.IN_SAMPLE_INT. PictureAdapter and ImageFolderAdapter carry the same chain. ContactAdapter differs only by using image_default_avatar. All of them extend SuiWooBaseAdapter, so that base class is where the builder belongs. I'll add a protected static helper there that takes the placeholder resource id as its only parameter. A separate utility class would work too, but the base class is already shared and needs no new file.

Each adapter then calls the helper with its placeholder. In this file that lets me drop the Bitmap and ImageScaleType imports. DisplayImageOptions and ImageLoader are still needed for the field and the instance. The other three adapters need the same edit. The options must stay identical, including the deprecated showStubImage and cacheOnDisc calls, so behaviour doesn't change. A test should check that the built options still carry the same placeholder, cache flags, bitmap config and scale type.